The constructor parameters of HatchEntity have misleading names. The collection called layersNotToDraw actually holds entity types: every element is cast to EntityType and switched off in the converter. The two booleans, explodeBlocks and useActiveVport, are passed to DrawOptions in positions that do not match those meanings. Anyone calling the public constructor is led to pass the wrong things. The names and the related field comment in LayerIndex should say what the arguments really control. Behaviour must not change.

Today the public HatchEntity constructor takes a Collection and two booleans and forwards them to a private constructor, which builds a DrawOptions. The private constructor then walks the collection, casts each element to EntityType and calls conv.setFlag(et, false). So the collection is a set of entity types to skip, not layers. A null collection disables nothing, and any other element type throws ClassCastException. The first boolean lands in the first DrawOptions slot and the second in the fourth. As I read DrawOptions, those slots are the linestyle and picking settings, not block exploding or the active viewport. I should still confirm that against the DrawOptions signature before I commit to the new names.

This is a naming fix only. I rename the parameters to entityTypesNotToDraw, usingLinestyles and pickingEnabled through all three constructors, and leave every argument in the position it already has. I am not changing the parameter type to a typed collection. That would alter the public signature and the ClassCastException behaviour for existing callers, which is a separate decision. Java parameter names do not affect callers, so no call sites should need edits. Callers that pick their arguments based on the old names probably deserve a look, though.

The flattening field comment in LayerIndex mentions HatchEntity's "active-viewport option", so I am updating it to say "picking option" to match. Tests only need to pin down that behaviour is unchanged. Listed entity types end up disabled in the converter, null is accepted, and a non-EntityType element still fails with ClassCastException.